The lucky wheel config view's underlined yellow rule link, where `LuckWheelConfigView` builds its styled text, imports `SpanBuilder` and `SpanItem` from `spans` and sets `isUnderline`. The span helpers now live in one shared `span` package. Point this view at that package so the project builds and the link still renders as before.

This view builds a link-style text. It gives `spanBuilder` the context and text, makes a `SpanItem` for the text, sets it underlined with colour #F8E71C, adds it to `spanBuilder.items`, and sets the result on `textView`. Today it imports the builder from `spans` and sets `isUnderline`. Other callers are being moved off their own builders onto the shared `span` package. In that package, `SpanItem` has `key`, `color`, `bold`, `underline` and `spanClickListener`. There is no `isUnderline`, so the property has to be renamed along with the imports. `context`, `text` and `items` already match, so nothing else in this block needs touching.

I switch over rather than keep a second helper package, because one builder behaves the same for every caller. The shared `build()` styles every occurrence of the key. Here the key is the whole text, so only one occurrence is styled. A test should check that the built string has a `ForegroundColorSpan` and an `UnderlineSpan` covering the full text. It is probably worth searching for any other users of the old package.